The header title in the browser screen is styled through names that the rest of the app no longer uses: its own text-role enum, a typeface-applying call, and styler members named differently from elsewhere. The styling API is being unified, so this screen needs to follow the shared names and keep building. The title must look exactly as before: same font, colour, bold, alignment and capitalisation.

Right now `BrowserActivity.onCreate` picks the title font with `TextRole.TITLE.fontKey` passed to `UiConfig.styler.applyTypeface`. It reads the title style with `styler.styleProvider.getTextStyle(...)` and turns the alignment into a gravity with `styler.gravityResolver.toGravity(...)`. Other screens and the custom text views are moving to one text-type enum (`TextType`, which has `TITLE`, `SUBTITLE` and a paragraph default) and to `applyFont` on the styler. The old names here will stop resolving, so this file has to switch to the same vocabulary. A local alias or wrapper would only keep two naming schemes alive, so I am not adding one.

The edit is naming only. I keep the logic as it is: the null checks on `titleStyle` and `textView`, setting the colour only when it is non-null, bold applied through `setTypeface(..., 1)`, and `setAllCaps(uppercase)`. On the styler, the provider member becomes `provider`, and the alignment-to-gravity conversion becomes `colorMap.convert(...)`, which still returns an Integer that I unbox with `intValue()`. That member name does not obviously describe gravity conversion, so I should check that it really maps alignment to gravity before relying on it. A test should pin down that the header title still gets the title font key, and that a given alignment still produces the same gravity as before.